When a phone call ends, the app always resumes playback, even if the user had paused it before the call came in. After a call ends, playback should resume only if the call itself interrupted it. Audio the user paused should stay paused.

Right now, when NotificacionBroadcast gets the phone-state broadcast, it registers the PhoneState listener and pauses the ExoPlayer if one exists. When PhoneState gets CALL_STATE_IDLE, it sets playWhenReady back to true, or starts the player through StreamingService.playReproductor, with no conditions. So a user who paused audio hears it start again when the call ends. The phoneRinging flag exists but only tracks ringing, and no branch reads it. The fix is for the code that does the pausing to record whether anything was playing: the player's playWhenReady, or StreamingService.reproduciendo() when there is no player. In that case it sets phoneRinging to true, and the IDLE branch resumes and broadcasts the icon update only when the flag is true.

The RINGING and OFFHOOK branches then have to go. Otherwise ringing would set the flag regardless of whether anything was playing, and OFFHOOK would clear it mid-call. The flag is still cleared on IDLE. The existing test already covers resume after a call. It also needs the opposite case: send ACTION_STOP, then a phone-state broadcast, then IDLE, and assert that nothing is sounding.